LiveAnchorActivity still reads the logged-in user and session through the old app-local cache class, and it imports share, screen, live-room and activity-stack helpers from their old app packages. The surrounding live screens are being moved onto the shared user-session and common base-utility modules. This activity needs to follow so that identity and login checks come from one source, and so that it no longer depends on helpers that are moving out of the app module. What it does must not change: the own-page versus other-page statistics code, the current-user lookup, and the login check.

Today LiveAnchorActivity uses UserCache in three places. In onCreate it compares UserCache.getUser()'s h_user_id with the userId intent extra and picks pageCode WD025 for the viewer's own page or ZB011 for anyone else's. It then assigns curUserInfo from UserCache.getUser()!!, which throws if no user is cached. isLogin() returns true when UserCache.getToken() is not empty. Its imports also point LiveRoomUtils, ScreenUtils, ShareUtils and ActivityStack at old dalravik packages.

The sibling activities, LiveAdvanceActivity, VodModeActivity, LiveModeActivity, LiveCrosswiseActivity and LiveNoticeActivity, are moving to UserSession at the same time. They call loadUser() for the user and getSessionKey() for the login test. So I swap getUser() for loadUser() and getToken() for getSessionKey() one for one, and repoint the imports to com.tt.common.user.UserSession, com.dalravik.tingting.chatroom.utils.LiveRoomUtils, com.dalravik.tingting.util.ScreenUtils, com.tt.base.utils.share.ShareUtils and com.tt.base.ui.activity.ActivityStack. I don't add a wrapper or keep a UserCache shim, because the others call UserSession directly and a shim would hide the duplication this work is meant to remove. I still need to confirm that those relocated classes keep the same members used here, such as LiveRoomUtils.LiveRoomListener and the screen-size helper.

I keep the logic as it is. The double loadUser() call and the !! on curUserInfo stay, so the crash when no user is loaded stays too; only the source changes. I should check that loadUser() returns a nullable UserBean like getUser() did, so the null check still compiles. I should also check that getSessionKey() is empty exactly when the old token was, or isLogin() could change meaning.

A test should cover both pageCode choices: a loaded user whose h_user_id matches the extra gives WD025, and a mismatch or no user gives ZB011. It should also check that isLogin() follows whether the session key is empty.